On the shipping selection screen, the loading dialog stays up forever when a request fails because of the network, or when a response comes back but does not meet the handler's expected condition. The user is stuck behind a spinner with no explanation. The dialog should always close, and a network failure should show a short message.

In ShippingSelectActivity, the response callback dismisses LoadDialog only inside the outer condition, in the branches that check STATLE (for example STATLE_SEV_DEFAULT). When that outer condition is false, nothing dismisses the dialog. onFailure has an empty body, so a network error leaves the spinner up with no feedback. I could try to pinpoint which STATLE branches still miss a dismiss, but the simplest fix is to close the dialog on the paths that plainly never do: the false side of the outer check, and onFailure.

I'll add an else that calls LoadDialog.dismiss(this). In onFailure I'll dismiss the dialog and show a short Toast with "Network error", which needs the Toast import. I should check that calling dismiss when no dialog is showing is harmless, since some paths may dismiss twice. A test should simulate a failed call and a response that fails the outer condition, and assert that the dialog is gone both times. For the failure case it should also assert that the toast appears.